The app context is reached through several different static holders. TransferRole, ContextHolder and AppContext each sit in a different package, and there are even two TransferRole classes. All of these call sites should read the context from one shared holder. That way it is clear where the context is set, and callers cannot miss each other's assignments.

Right now the install/uninstall receiver reads TransferRole.appContext from the core.app package. It uses that to get the PackageManager for getPackageInfo and to construct InstalledAppScanner. Other places do the same thing through core.global.TransferRole.context, ContextHolder.appContext or AppContext.appContext. The download service assigns its static context before it calls DownloadEngine.getInstance. A comment there says TaskLoop reads the same static later. If someone writes to one holder and a reader uses another, the reader could see null, so the holders drift apart. I'm pointing every caller at a single class, SdkGlobals, in the sdk.config package. Adding aliases between the old holders would keep the confusion around.

In this receiver the edit is just the import and the two reads. The behaviour after the lookup is unchanged: when getPackageInfo throws, packageInfo stays null and nothing is inserted. I still need to check where SdkGlobals.appContext is assigned, and confirm that it gets set before a broadcast can arrive. Otherwise the getPackageManager call would throw a NullPointerException inside the try and be caught, leaving packageInfo null. A test should pin that down: when a package-added broadcast comes in after the application starts, the receiver resolves the PackageManager from the shared holder.